In the foreign-investment activity, toolbar setup and first-page refresh call methods named `d` and `m` that are impossible to read. The calls should use descriptive names so readers can see that they hide the toolbar title and end the refresh state. The activity should behave exactly as it does now.

In setup, the activity calls `actionBar.d(false)` when `getSupportActionBar()` is non-null. In `loadFirstPage()`, it sets `loadingMore` to false and calls `mRecyclerView.m(0)`, and only then checks `investmentBean` and resets `pageNo` to 1. Nothing at either call site says what it does. I read the first as hiding the title (`setDisplayShowTitleEnabled(false)`) and the second as ending the pull-to-refresh state (`refreshComplete(0)`), so I switch to those names. A comment next to the cryptic calls would also explain them, but it would drift, while the real method names explain themselves.

The other `RefreshActivity` subclasses use the same two calls. These include the official-account, lawsuit, court-notice and spot-check screens, so I rename them all together to keep one pattern. I still need to confirm that the recycler view type has `refreshComplete` taking an int, and that it does the same thing as the old call.

A test should pin down the current behaviour. The toolbar shows no title. A refresh clears the load-more flag, stops the refresh indicator, and requests page 1 with size 10 only when `investmentBean` is non-null.